In the news list, scrolling to the bottom while a page is still loading can fire another load-more request. If a load-more response comes back without data, the end-of-list check crashes the fragment. Load-more should wait for the current request to finish and should handle a response with no data.

Right now loadMore in NewsListFragment always starts the footer spinner, sets mLoadType to load_more and calls getActiveList, even when a request is already in flight. Repeated scroll callbacks near the bottom can therefore stack requests and probably advance the page offset more than once. The success handler also dereferences response.getData() in the load_more branch to compare mActives.size() with getCount(). A response whose data is null throws there. The simplest guard is the existing mIsLoading flag, which afterLoading appears to clear. Returning early from loadMore keeps a single request outstanding, and it is less invasive than reworking the scroll listener.

For the crash, I'll add a null check on getData() in front of the count comparison, so a data-less response just doesn't mark the end. The same pattern repeats across the other list and search fragments, so they need matching edits. Tests should pin two things: a second loadMore issued while a request is still loading makes no new request, and a load_more response with null data neither throws nor sets mIsEnd.